The phone playback review screen calls three separate presenter entry points: one for the initial load, one for pull-to-refresh and one for load-more. Reloading and refreshing are really the same operation. The paging contract should be simplified so that the screen has just one refresh path and one load-more path, and these behave consistently.

Right now ReviewPlaybackFragment calls presenter.loadFirstPage() in two places. One runs at the end of setup, and the other runs at the end of a later block, probably after some state change that needs a reload. The refreshLayout listener calls presenter.refreshData(), and the adapter's load-more listener calls presenter.loadMoreData(). The first-page load and the refresh both start the list over from the top, so having two names invites the two paths to drift apart, for example in how they reset the page index or end the refresh spinner. I'm folding everything into refresh() and loadMore() on the presenter contract.

The fragment just switches to the new names. The contract interface and its presenter implementation change alongside, and any other views using PlaybackListContractForPhone will need a look. What I still need to check is whether refresh() properly handles being called on first load when no refresh is in progress, so the spinner state stays correct. A test should confirm that initial load, pull-to-refresh and the later reload all reset to page one, and that loadMore appends.